The video chat view model reaches the platform's current-user-id helper, service lookup and logger through identifiers with unclear, unreadable names. Nobody reviewing it can tell at a glance which call fetches the uid, which resolves a service and which writes a log line. Related video chat and personal-page code has the same problem, sometimes using different odd names for what look like the same helpers. These call sites should use the platform's readable auth, service-lookup and logging APIs. Runtime behaviour must not change.

Today the view model does three things through these unclear names. During setup it looks up `IUserService` and calls `queryQcInfo` with the current user's uid and a null callback. In `finish2` it writes an info log under the tag "VideoChatViewModel", then stops the live stream, leaves the current room and sets `finishState` to true. In `requestTargetUserInfo` it looks up `IUserService` again to fetch the target uid's info through the temp cache. The logic is fine. Only the names get in the way. The same helpers show up as `u43b6`, `u212d` and `u1f2b` here, but as `u4d9`, `u3c8f` and `u16d4` elsewhere, which makes searching for usages unreliable.

I'm moving these calls to `AuthHelper.getUid()`, `Axis.getService(...)` and `KLog.i(...)`. I'm keeping the file's current style: the auth helper is imported, while the service lookup and logger stay fully qualified inline. That keeps the edit small. Every service lookup keeps its nullable `?.` chain, so a missing service still quietly skips the query, exactly as before. I'm not touching the arguments, the log tag or message, or the order of steps in `finish2`. I'm also not tidying anything else here, so that a reviewer can see at once the edit is mechanical. One thing I still need to confirm is that each readable name really maps to the same member the old name called. In particular, the old logger call should correspond to the info level.

The other call sites need the same treatment: the preview view, the personal fragment and the video chat service implementation. Some of them also swap utility imports for aliased ones. A test should check three things. Setup passes the current uid into `queryQcInfo`. `finish2` still calls stop and leave before setting `finishState` true. `requestTargetUserInfo` still queries with `chatParams.targetUid`.